The create-galnonia dialog trims its input through an in-house string helper whose method is named `v`. That name says nothing about what it does, and other dialogs call the same kind of helpers under different names. The dialog should use the standard Apache Commons Lang trimming call instead, so the intent reads clearly and the string handling stays consistent across the UI code.

Right now CreateGalnoniaDialog imports StringUtils from a `strings` package. It calls `StringUtils.v` on the input text in two places. One is the create button handler, onCreateClick. The other is the Enter key path in onKey, which only submits on ACTION_DOWN. The name `v` hides the fact that this is a trim. Other dialogs reach similar helpers as `yf.e_2.v`, so the codebase has several unclear routes to one operation. I'm moving the dialog to org.apache.commons.lang3.StringUtils.trim, which reads plainly and matches what sibling files like CloneGalnoniaDialog and SubmitFragment are switching to.

Changing the import alone isn't enough, because a `v` method won't exist on the Commons class. Both call sites have to become `trim`. I still need to confirm that the old `v` really is a null-safe whitespace trim and not something different, such as Unicode-aware stripping. Commons `trim` removes control characters up to and including space. A test should check that padded input arrives trimmed through both the button path and the Enter path.